The test helper class for driving the app under Robolectric can only return the first view of a class under a root. It has no way to reach the other views of that class. It also cannot pick a view by its class name, tap an options-menu item, or deal with the alert dialogs the app opens. New tests for the equalizer, covering presets, the graphic EQ panel, the EQ mode dialog and the analyzer, need all of these. Without them, each test would have to repeat fragile Robolectric boilerplate to find views and to pick menu items and dialog buttons.

Today `find` walks the view tree depth-first and returns the first view matching the class, the root included, or null. That is fine for a single EQmodeView, but the equalizer tests need more. They need every view of a type, views picked by simple class name when the class itself may be awkward to reference from the test, a way to click menu items whose ids live in fields of the activity, and a way to reach whichever alert dialog is currently up.

I'll build a collecting `all` that gathers matches in layout order and rewrite `find` as its first element, so there is one traversal instead of two near-copies. `named` can reuse `all` with View.class and compare `getSimpleName()`. For menus I'll read the item id from the activity through the existing `field` helper, click it with `shadowOf(main).clickMenuItem`, and run the phone's looper for 300 ms. For dialogs, `ShadowDialog.getShownDialogs()` keeps every dialog ever shown. So I'll scan it backwards and take the last AlertDialog whose `isShowing()` is still true, skipping ones already dismissed. `press` performs a click on the dialog button and then runs the looper for 200 ms so that listeners posted to the main looper actually execute.

There are edge cases. `find` must still return null when nothing matches, and `dialog()` returns null when no alert is showing, so `dialogView()` would throw there. That is acceptable in a test helper. Tests should check that a preset picked from the list updates the button, the saved settings and the engine values, and that cancelling keeps the previous preset.